The chart shows wrong prices when currency conversion is on. Converted open, high, low and close values in the selection readout, and the axis labels, come out rounded far too coarsely. A value like 1.1 divided by a rate keeps only one decimal place. A rate of zero written with decimals, such as 0.00, is not treated as zero and makes the chart crash. Separately, a touch gesture that the system cancels leaves stale long-press state behind, so the next touch can act oddly. Converted figures should be accurate, a zero rate in any form should fall back to no conversion, and cancelled gestures should reset cleanly.

Today every converted value is made by building a BigDecimal from the float's string form and calling divide with only a RoundingMode. That overload keeps the scale of the dividend. So BigDecimal("1.1") divided by a rate yields a result with one fractional digit, and "100.0" divided by 7.25 gives 13.8 instead of something near 13.7931. The open, high, low and close in the selection readout all have this problem. So do maxExchange and minExchange in drawAxisLabels, and also step, which is valueRange divided by the row count and inherits whatever scale valueRange had. The comment above the readout code says toString is used to get short decimal forms. That choice is what makes the scales small and the truncation so visible.

My fix is to divide with MathContext.DECIMAL64 instead. It gives sixteen significant digits regardless of the dividend's scale, with HALF_EVEN rounding, so the rounding behaviour stays close to what was intended. The other option the code suggests is to pass an explicit scale plus a RoundingMode. But any fixed scale is wrong for some rate: very small rates need many fractional digits and large ones need few. Precision-based division avoids picking a number. It also never throws for non-terminating quotients, which the plain divide without a context would. DECIMAL64 is plenty for values that start life as floats.

The zero check is the second bug. In the code that builds visibleParam, exchangeRate != BigDecimal.ZERO goes through equals in Kotlin, and BigDecimal.equals compares scale too. A rate of 0.00 or 0E-8 therefore counts as non-zero, gets used as the divisor, and divide throws ArithmeticException during drawing. Checking signum() != 0 catches every representation of zero, so the fallback to BigDecimal.ONE applies as the comment promises. Once that holds, the exchange == BigDecimal.ZERO guards in the readout and axis code never see a zero-valued rate. I'll leave them as they are, since they are harmless.

The touch fix is smaller. onTouchEvent tracks longPressStartTime for the long-press selection. When a parent intercepts the gesture, the view gets ACTION_CANCEL, and the timestamp probably stays set. A later touch could then be measured against an old start time and treated as a long press. Resetting longPressStartTime to 0L on ACTION_CANCEL before handing the event to super clears that state. I still need to confirm that 0L is the value the rest of the long-press logic treats as "not pressing".

Wider precision has a knock-on effect. Labels and readout text may now carry up to sixteen digits. I need to check how these BigDecimals are turned into strings, in this view and in any formatter it uses. If they go through toPlainString or toString directly, the display needs an explicit rounding step. Otherwise the labels will suddenly get very long. Change follows from close and open, so it gains precision too.

Tests should pin down a few cases. First, a value such as 1.1 divided by a rate like 3 keeps more than one fractional digit. Second, the axis step for a range that does not divide evenly by rows is not truncated to the range's scale. Third, exchangeRate given as BigDecimal("0.00") with conversion enabled leaves exchange equal to ONE and draws without throwing. Fourth, an ACTION_CANCEL after a down event resets the long-press state, so the next down starts fresh.